In ZgDataFragment the method that opens the type "2" exchange dialog is named showCharge2, while its sibling is showChange1. The mismatch reads as a typo and makes the pair hard to search for and easy to confuse. Rename it so the two exchange helpers follow the same naming, with behaviour left as it is.

The fragment has two private helpers that open an exchange dialog. showChange1 handles one type, and showCharge2 handles the type "2" exchange: it builds a Zg1Dialog with the scanned targetId, or with "" when a button opens it. Two places call showCharge2: the et_jifen click handler, and onActivityResult's else branch for any request code other than 100. The comment on et_fuwu_scan_1 also names it when it explains that request code 101 goes to the second helper and 100 goes to showChange1. The method is about exchanges, not charges, so "Charge" is just a misspelling that breaks the pairing.

This is a pure rename, so I'm not touching the method body, the request-code pairing, or the dialog setup. Because the method is private, every caller should be in this file. Still, I'll search the project for any leftover showCharge2 text, for example in comments. I'll fix the comment on et_fuwu_scan_1 so it keeps matching what onActivityResult does. No behaviour changes. The only check needed is that the project still compiles and that scanning with codes 100 and 101 still opens the right dialog.